In the effect player, tapping the control that opens the combo/style selection popup reads two image views from the binding under field names that it no longer exposes as ivBjIcon and ivBjArrow. The click handler should pick up the binding's current icon and cover image views, so the popup still opens and anchors correctly.

In case 0 of ClickActionListener2's onClick, the handler casts holder.target to EffectPlayerBinding. It reads two ImageViews from it, ivBjIcon and ivBjArrow, and passes them along with a CallbackDispatcher2 for the popup. That popup is anchored once ParcelWriter.getCurrentActivity() returns an activity. The binding now exposes these views as iconImage and coverImage, so the old field references no longer resolve. I only need to point the two local variables at the new fields.

I am keeping the local names ivBjIcon and ivBjArrow so the rest of the method, which I am not touching, reads the same. A larger rename would add churn for no behavioural gain. It is still worth checking that coverImage really is the view meant to act as the arrow or anchor, since the names differ in meaning. A test should confirm that tapping the control with a current activity opens the popup anchored as before, and that with no current activity the click still does nothing.